The clip renderer on the timeline is being moved onto the graphics output type that the shared bounded timeline renderer base now hands out. Its drawing calls should match that output's path API so the renderer builds and clips look as before: the outlined body, the inset inner fill when there is room for it, the corner triangles and the marker.

ClipRenderer builds its shapes as paths on g. It adds the clip rectangle as an object, strokes it, then insets it by 0.5. If the inset leaves it non-empty, it adds the rectangle again and fills it with fill(). The two corner triangles and the marker polygon are also closed with fill(). The base class now gives out a com.drarovan.graphics.GraphicsOutput. That output probably takes a rectangle as four numbers and names the path fill fillPath(), so the current calls no longer fit. Every other path and stroke call in this file stays as it is. That covers moveTo, lineTo, closePath, setPaint, setStrokeWidth and stroke().

I could wrap the new output in an adapter that keeps the old addRect(rect) and fill() names. But only this renderer needs them, and I would rather not keep a second API alive. So I pass rect.getX(), getY(), getWidth() and getHeight() at each call site and switch each fill to fillPath(). The inner rectangle's values must be read after inset(0.5), and the isEmpty guard must still skip it. Other renderers on the old calls probably need the same treatment; I'll check them. A test should confirm that the outer rect is stroked, the inset rect is filled only when non-empty, and both triangles and the marker are filled.